The EPUB bookmark list for a book also shows bookmarks that belong to every other book, because the lookup by book returns all stored bookmarks. Each book's bookmark list should contain only that book's own bookmarks, so readers are not shown entries from other books.

In BookmarksDAO, getAllBookmarks(book_id) takes a book id but ignores it. It queries TABLE_BOOKMARKS with a null selection, so every row comes back no matter which book is asked for. A second method further down in the same class already filters on COLUMN_BOOK_ID with a "=?" placeholder and the id as the argument. I am copying that selection into getAllBookmarks instead of writing a new query style. A bound argument keeps the id out of the SQL string. The empty-cursor behaviour stays as it is: moveToFirst leaves isAfterLast true, so an empty list comes back. The comment on the other method now says it shares the query and loop with getAllBookmarks. Callers that may have depended on getting every bookmark probably need a look.

The test creates bookmarks under "b1" and "b2", lists bookmarks for "b1", and expects exactly one result whose getmColoumId equals the id that createBookmark returned for the "b1" bookmark.